In EventHandler5's message handling, the local variable that holds the session controller's route registry is named `routeRegringr`. The name is a misspelling, and it shows up in every branch that adds, selects, removes or updates routes. Anyone reading or searching the code for the registry trips over it, and a grep for "routeRegistry" misses this method. I'd like the local to read correctly and match its type and field name, so the handler is easier to follow and maintain. Behaviour must stay exactly as it is now.

The handler pulls `sessionCtrl.routes` into a local of type `RouteRegistry` near the top of the method. It then uses that local throughout. In the pair-handling branches it calls `addRoute` and, when `pair.flag` is set, `selectRoute`. When the session is non-null and the selected route is enabled, it calls `removeRoute` while draining `removeQueue`. In the switch, cases 257 and 258 add and remove a route. Case 259 skips routes whose provider is the registry itself. Otherwise it looks up `findRouteIndex` and, for a non-negative index, passes the matching record from `records` to the static `RouteRegistry.updateRecord`. None of this logic is wrong. The only problem is the local's name, `routeRegringr`, which is hard to read and inconsistent with the type.

I'm renaming it to `routeRegistry`. That mirrors the type of the field it comes from, and it matches the `targetQueue` and `dispatchQueue` locals nearby, which already use plain descriptive names. I could drop the local and write `sessionCtrl.routes` at each use. I'm keeping the local instead, because the method already caches fields up front and doing the same here keeps the edit small. One thing to check: in case 259 the new local name coincides with the class name `RouteRegistry` except for case. Java treats them as distinct identifiers, so `RouteRegistry.updateRecord` still resolves to the static method and `route.getProvider() != routeRegistry` still compares against the instance.

Every occurrence within this method has to change together, or it won't compile. Since it's a local, nothing outside the method depends on the name. A quick search elsewhere for the same misspelling is still worthwhile. No behaviour changes, so no new test logic is needed. Existing tests for messages 257, 258 and 259 and for the pair-handling paths should pass unchanged. If any are missing, a test that sends each message and checks the registry's add, remove and update effects would confirm the behaviour is unchanged.